When the best face image from the liveness check fails to upload, nothing happens. The error is silently ignored and the user is left on the liveness page with no feedback. An upload failure should instead send the user to the result page as a failed verification, the same as a refused one.

Right now `uploadBestImage` decodes the base64 string and calls `QiNiuUtils.putImg` with the "face/" prefix. Its `onError` callback is empty, so on a network or token problem the activity just sits there. The comment above the call even states that the page stays open without navigating. The success path carries on with the verification, but the failure path has no exit at all.

The existing `failJump(false)` already takes the user to the result page as a failure. It is probably what a refused verification uses, so calling it from `onError` gives one consistent failure route. I'd rather do that than build a separate retry or toast flow. I also need to update the comment to describe the new behaviour. One thing I still need to check: whether `onError` runs on the main thread, since `failJump` probably starts an activity. A test should make the upload error and confirm the user lands on the failure result page.